The accelerometer listener in JSMDeviceSensors fires its data, start_sensing and stop_sensing events to scripts with a bare 8000 as the event ID. That number appears three times and is not tied to any shared definition of event IDs, so it can drift out of sync or be mistyped. These events should use the project's named device-sensor event ID instead.

Today the anonymous listener in JSMDeviceSensors calls fireJSMEvent with the literal 8000 in onDataChange, onStartSensing and onStopSensing. All three pass null, then "accelerometer", then the subtype ("data", "start_sensing" or "stop_sensing"). The data payload is gson.toJson(list), and start and stop send an empty string. The literal is the only thing that links these events to whatever listens for them. That is fragile: a typo, or a renumbering elsewhere, would quietly send the events to the wrong handler. The project already has JSMEventID in the script event package next to JSMEventListener. I'll import it and use JSMEventID.EVENT_ID_JSMDEVICESENSOR_EVENT_CALLBACK. I still need to check that this constant equals 8000, so existing scripts see no change in behaviour.

I'm keeping the event ID shared by all three calls and leaving the subtypes as strings. Scripts already tell events apart by the "accelerometer" string and the subtype, so splitting them into separate IDs would break that contract. A test should record the IDs that fireJSMEvent receives for data, start and stop. It should confirm each equals the constant and that the payloads do not change.